The topic and comment row holders work out post ages through unclear calls, such as `h(bb.f_2.s0(), fb.b_2.SECONDS)`, that nobody can read. They also reach the API session through several different paths on `MinerelApplication`. The audio topic holder should compute "seconds since posted" with the standard date-time library, so the elapsed-time text stays correct and anyone can read it. It should also read the user ID and token the same way the other holders do. The displayed text and the request URLs must not change.

Today the audio topic holder takes the topic's `postDate` and turns it into a date-time with `DateFormatting.fromDate`. It then calls `h(bb.f_2.s0(), fb.b_2.SECONDS)` on that value, through a null-safe call, to get a seconds count for `DateFormatting.timeAgo`. I can't tell what `h`, `f_2.s0()` or `b_2` mean. Judging by how the result is used, it is probably elapsed seconds from the post date to now. The snapshot URL builds the user ID and token from `MinerelApplication.getApi()`. The sibling holders are moving to `LocalDateTime`/`ChronoUnit` from threetenbp and to a plain `api` property, so this file ends up as the odd one out.

I'll replace the call with `until(LocalDateTime.now(), ChronoUnit.SECONDS)`. That matches what `TopicViewHolder2` already does with `until` and a SECONDS unit, so the meaning carries over directly. I'm choosing it over a wrapper in `DateFormatting` because the other holders inline the same expression. The null handling stays the same. With no topic, no `postDate`, or a null result from `fromDate`, `dateDiff` is null and `postTime` keeps its old text. That matters for recycled rows, and the comment above the line says so. For the URL I switch to `MinerelApplication.api.userID` and `.token` as Kotlin properties. The query order and the `substringBefore("&APIToken=")` log trimming stay untouched.

I still need to check that `fromDate` returns a threetenbp `LocalDateTime`, or some other type that has a compatible `until`. I also need to check that `api` exists as a property on `MinerelApplication`. A test should fix a post date a known number of seconds in the past and confirm that `postTime` gets the matching `timeAgo` text. It should also confirm that a null date leaves the previous text in place, and that the snapshot URL is built only when `mediaID` > 0.